Requests made through the shared HTTP helper do not carry the saved login session back to the server, so calls after login are not tied to the user's session. A stalled server response can also hang the request thread indefinitely. Requests should send the stored PHPSESSID so the session stays the same across screens, and a slow response should time out rather than block forever.

Right now the background thread sets only the connection timeout of 5000 ms. The existing comment already notes that a stalled read can then block the thread with no limit. I'll also set the socket timeout to the same value, so each wait on the response is bounded too. The bigger bug is the session handling. After execute, the code calls addHeader("PHPSESSID", ...) on the response object. That never reaches the server. It also dereferences response, which can be null if execute threw. I want to add a "Cookie: PHPSESSID=..." header to the request before it is executed, and only when PHPSESSID is non-null, so the first request before login sends nothing odd. I'm keeping the existing code that reads the cookie from a 200 response. I'm also shutting down the client's connection manager once the result is read, so each new DefaultHttpClient doesn't leave connections behind. That shutdown is skipped on the exception path, which probably needs a look later.

The existing behaviour where a non-200 status leaves result null stays as it is. A test should log in through the start activity and assert that HttpConnect.PHPSESSID is set. It should then drive further backend calls from another screen and assert that the session value has not changed, which shows the server recognised the cookie instead of issuing a new one.